Presents lose their contents when the world is saved and reloaded. A player can fill a present's inventory, but after a reload every slot comes back empty. Gifts that vanish defeat the purpose of the block. The present should keep every stack in the slot it was in, with its count and damage value, across a save and load. Empty slots should stay empty.

TileEntityPresent implements IInventory over a slots array and accepts any item in any slot. It has no NBT read or write overrides, so only the base TileEntity data is saved and the stacks are dropped. I'll override func_145841_b to write an "Items" list holding one compound per non-null slot, tagged with a "Slot" byte. I'll override func_145839_a to rebuild slots at func_70302_i_() size and fill it from that list. This follows the usual chest layout rather than a fixed entry per slot, so empty slots cost nothing. Reallocating the array on load clears any stale contents. Storing the index as a byte and reading it back with & 255 keeps indices above 127 correct if the inventory is ever that large.

The test should put a stack of 10 in slot 0 and a bucket with damage 2 in slot 63, then write the present to a tag and read it into a fresh present. It should check item, count, damage, and that slot 1 is still null. Using slot 63 covers a high index, which probably sits at or near the end of the inventory.